The CAS list screen's UI setup coroutine does not build against the real Kotlin coroutines and kotlinx.coroutines libraries. Its entry points use names that do not match the library's SuspendLambda methods, yet they are marked as overrides. It starts its two helper coroutines through a call that is not part of kotlinx.coroutines' public API. I want this class, and the helper coroutines it runs, to compile and work as real coroutines. The list's adapter, vertical layout manager and pull-to-refresh listener must be set up exactly as they are today.

Today CasListSetUiCoroutine extends SuspendLambda and implements a raw Function2. Its work is split across three methods with unclear names. b builds a fresh instance. h casts the result of b and runs m with Unit. m calls throwOnFailure, then blocks on two sub-coroutines, CasListAdapterCoroutine and CasListLayoutManagerCoroutine. It stores the adapter on the fragment, wires the layout manager and adapter into the casList RecyclerView, and sets EventRouter case 17 as the refreshLayout listener. b and h carry @Override, but SuspendLambda and Function2 declare create, invoke and invokeSuspend, not b or h, so the compiler rejects the annotations. Nothing maps the library's entry points onto the bodies either, so the coroutine machinery would never reach m. Separately, the blocking launches go through BuildersKt.I, and kotlinx.coroutines does not export that.

My fix is to drop the stray @Override markers on b and h. I add create, invoke and invokeSuspend as real overrides that forward to b, h and m. I could rename b/h/m instead, but h calls b and m internally, and other code probably still refers to those names. Thin forwarders keep the existing bodies intact and give the runtime the names it expects. I also make the Function2 parameterized as Function2<Object, Object, Object>, so invoke(Object, Object) is a clean override instead of a raw-type bridge. For the blocking calls I use BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE. That is the public two-argument form. An empty context keeps the sub-coroutines on the calling thread, so the adapter and layout manager both exist before the RecyclerView is configured, which the existing comment relies on.

There are edge cases. h casts its first argument to CoroutineScope, so invoke must only ever receive a scope. runBlocking supplies one, and the launch of setUi itself probably does too, but that launch site still needs a look. invokeSuspend must forward the incoming result to m unchanged so that throwOnFailure still surfaces a failed resumption.

The same pattern has to go into the two helper coroutines, since runBlocking now invokes them through their real entry points. The layout-manager helper also calls new LinearLayoutManager(1), and that constructor does not exist. It needs the fragment's requireContext(), which gives the default vertical orientation, so the list still lays out vertically. TxnMappingSetUiCoroutine has the same shape and the same layout-manager call, so it gets identical treatment. VerifyOtpCoroutine already uses the real names and only needs its casts adjusted.

A test should run the setup coroutine against a fragment with a bound view and check three things. The fragment's adapter field and the RecyclerView's adapter should be the same CasItemAdapter. The layout manager should be a vertical LinearLayoutManager. The refresh listener should be set. Driving the class through invoke and invokeSuspend, rather than b/h/m, pins down that the library path actually reaches the body.